When an upload request in the user options screen fails, the failure is only logged and the view is never told. This can leave the UI waiting, for example with a loading state that never ends. Also, a successful response whose result list is null crashes during logging. Failed uploads should be reported to the view, and a null result should not crash.

In UserOptPresenter, two of the upload calls have OnFailCallBack handlers that only log the error with LogUtil.e. The view gets nothing, so whatever the view does when showUploadResults arrives never happens on failure. Probably that includes dismissing a progress dialog or re-enabling the UI. I'll have both fail handlers call mView.showUploadResults(null). The call goes through ThreadUtils.runOnUiThread because the callback probably runs off the main thread, and it is guarded by mView != null in case the view is already detached. Passing null reuses the existing contract and avoids adding a new view method. The cost is that every implementation of showUploadResults must handle a null argument, so I need to check the view side.

Separately, the third upload's OnResultCallBack logs uploadBean.getResult().size() before it checks the code. A response with a non-200 code and no result list therefore throws a NullPointerException before the error message can be toasted. I'll make that log null-aware and leave the code check as it is. The tests should cover three things: a failure reaches the view once, on the UI thread, with null; nothing is dispatched when the view is null; and a response with a null result still shows its message.